The shelf list presenter, and several sibling presenters, refer to the RxJava schedulers and the subscription handle through short, unclear names such as `a_2.b()`, `b_2.c()` and `c_2`. That makes the threading of each request hard to read and review, and ties the code to those odd identifiers. The presenters should refer to the standard RxJava 3 and RxAndroid types instead, with loading and paging behaving exactly as they do now.

In `ShelfListPresenter` the page request from `queryShelfPage(shelfCode, page, 50)` subscribes on `a_2.b()`. It attaches `showLoadingOnSubscribe` through `doOnSubscribe`, then subscribes and observes on `b_2.c()`, and hides loading in `doFinally`. From how they are used, `a_2.b()` is probably the IO scheduler, `b_2.c()` the Android main-thread scheduler, and `c_2` the disposable passed to the subscribe callback. I will point these at `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. I keep the operator order exactly as it is: the second `subscribeOn` after `doOnSubscribe` is what makes `showLoading` run on the main thread, and the network work stays on IO. The `BaseObserver` callbacks still arrive on the main thread.

I could fold the repeated scheduler chain into a shared transformer, but that would change structure across many presenters. I only want the names corrected, so I leave the chain inline. The same three references appear in `QueryShelfPresenter`, `StationPresenter`, `QueryTFTPresenter` (including `showLoadingOnResubscribe`) and `ResourcePresenter`, and they need the same treatment. `ResourcePresenter` also overrides a lifecycle hook named `c(o_2)`, which has to become `onCreate(LifecycleOwner)` so it still overrides the base presenter's method. Checks should confirm that everything compiles, that the loading indicator shows and hides around a page request, and that `onNext` runs on the main thread.